In CloudProxyDriver, openServerConnection decides between secure and plain schemes, for both the WebSocket and the HTTP attempt, by comparing the endpoint port against a bare 443 literal. That port is the driver's default server port, so the number should come from the shared driver constant. Otherwise the two places can silently drift apart if the default is ever changed.

Today openServerConnection tries WebSocket first and then HTTP. Each attempt picks its scheme the same way. If getServerPort() is 0 or 443, it uses SCHEMA_WSS or SCHEMA_HTTPS. Any other port gets SCHEMA_WS or SCHEMA_HTTP. The literal 443 appears twice, and its meaning is only implied. The driver already has DriverConstants.DEFAULT_SERVER_PORT. I probably need to confirm that it equals 443, because then the swap keeps behaviour the same. If it holds a different value, the secure/plain decision would change, and I'd want to know that before going on.

I'm keeping the change small. I replace only the literal in both conditions and leave the 0 check as it is, since 0 means "unset" rather than a port number. I'm not pulling the condition into a helper, although the two blocks duplicate it. That would widen the edit for little gain. A test should pin down the scheme for ports 0, the default port and some other port, for both the WS URL and the HTTP URL.